In ModifyVipCardInfoActivityV3, the two network callbacks save the result of CheckCallback.checkHttpResult into a single-use local (m, code) and then compare it to 1. Several other screens do the same. Make the check inline so these handlers read more directly, with no change in behaviour.

Both response handlers in this activity parse the response into a JSONObject, call CheckCallback.checkHttpResult with the activity and that object, store the returned int in a final local, and test it against 1. The first handler shows the "修改成功" toast and calls finish() when the value is 1. The second calls submit(). Each local is read once and nowhere else, so it adds a name without adding meaning. I fold the call straight into the if condition. checkHttpResult still runs exactly once per response, at the same point, before the branch. So any side effects it has on the activity still happen as before, and a JSONException from parsing still lands in the same catch.

I keep the comment explaining that only a result of 1 closes the screen, since the rule it describes still holds. The same pattern appears in the points fragments, CarParkDetailsActivity, MallVipCardFragment and ParkGetCarMapActivityV2, so I tidy those the same way for consistency. There is no new logic to test. A check that a result of 1 still triggers the toast and finish, and that any other value leaves the screen open, covers it.